The register-success screen's "bind channel code" button still uses the old config and network calls for endpoint lookup, sending the request and the empty-string check, while the login, register and password-reset screens now use the current ones. The channel-binding path should match them so the whole account flow uses one consistent API for resolving endpoints and posting requests.

Right now the click handler reads the raw, untrimmed text from exchangeInput. It checks it with CommonUtil.isEmpty, resolves the "hfdOrderCreateChannel" endpoint through getAppConfig().getApiUrl, and sends the CreateChannelRequestBean with getNetManager().request. The sibling listeners (ForgetPwdVerifyListener, ForgetPwdSendCodeListener, RegisterPhoneNextListener, ResetPwdActivity) are moving to getUrl and postRequest. This class should move with them so nothing in the flow depends on the older entry points.

I'm swapping in the same calls the others use: getUrl for the lookup and postRequest for sending. The emptiness check now comes from StringUtils in the dialog package, which drops this file's only use of CommonUtil. Behaviour should stay the same. The input is still not trimmed, so whitespace-only input still counts as non-empty and gets sent. An empty code still only shows the "请输入渠道码！" toast with no request. The exact entered value still goes to RegisterSuccessBindChannelCallback to be persisted.

I still need to check that StringUtils.isEmpty treats null and "" the way CommonUtil.isEmpty did. A test should confirm that empty input makes no network call, and that a non-empty code posts to the "hfdOrderCreateChannel" URL with shop_code set to the untrimmed text.